On the JoyMi test screen, when BLE initialisation fails, the "BLE Init Failed" status shows for at most half a second and is then replaced by "Connected" or "Disconnected". That hides the real reason the controller can't be used. The failure message should stay visible once it appears, and the tab content below should re-render whenever the connection status changes.

The LaunchedEffect keyed on Unit polls JoyMiManager every 500 ms and copies isScanning, isConnected and connectedDeviceName into state. Each pass it unconditionally writes "Connected" or "Disconnected" into connectionStatusUi. So any "BLE Init Failed" written elsewhere is overwritten on the next tick, which the current comment admits. The simplest fix sits inside that loop: skip the status write while the current value equals "BLE Init Failed". The other two fields keep updating as before. I am not adding a separate error flag or reworking JoyMiManager to expose observable state. That would be cleaner, but it touches more than this screen needs. The comment above the loop has to change to describe the new behaviour.

The tab content also has to restart when the status changes, so that tabs holding remembered state tied to the connection start fresh. I wrap the `when (selectedTab.value)` block in `key(connectionStatusUi.value)` and add the runtime `key` import. One edge case: "BLE Init Failed" never clears while the screen stays in composition, so a later successful init would not be reflected until the screen is recreated. Whatever sets the failure text probably needs a look to see whether it should reset it on retry. A test should check that after the status is set to "BLE Init Failed", several poll cycles leave it unchanged. Without that failure, the status should still follow isConnected.